The Application now starts Koin itself through JavaAppKoin, and Robolectric creates that Application for every test. Some tests, such as the people test, still start Koin on their own in setup with a hand-copied list of the five modules. That second start clashes with the context the Application already opened, and the copied list can drift from what the app really loads. The tests should use the Koin context the Application provides, so they check the app's real wiring, and each test should still begin with a fresh context.

Right now the people test's `@Before logInAndStartKoin` logs in as "ana", waits for the session, and then calls `GlobalContext.startKoin` with `androidContext(app)` and androidModule, dataSourceModule, repositoryModule, viewModelModule and useCaseModule. A matching `@After` calls `stopKoin`. Its comment says it copies what JavaAppKoin does because that package was not compiled yet. Now the Application starts Koin when Robolectric creates it, so by the time this setup runs a global context probably exists already. Koin refuses a second start, and even if it allowed one, the test would be checking its own copy of the module list rather than the app's.

So I remove the start and the module imports and rename the setup to `logIn`. The `use()` helper keeps reading from `GlobalContext.get()`, which now returns the context the Application created. I could stop Koin first and start it again, or call `loadKoinModules`, but both keep a second copy of the configuration, and that is the thing I want gone.

Stopping still matters. Robolectric makes a new Application for each test, and that Application starts Koin again, so whatever the last test left running has to be closed first. Rather than keep a per-test `@After`, I put one `stopKoinContext` in `StubServerTest`, so the people and timeline tests both get it. Tests that do not extend that base, like the bindings test, the app start test and KoinModulesTest, need their own `stopKoin`. KoinModulesTest should now read `GlobalContext.get()` instead of starting Koin. The check worth keeping is that every registered type still resolves from the Application's context, and that the people use cases resolve without any setup in the test.